The Flipmag web bridge refers to the GoldenGate bridge library through the unclear names `a_2`, `c_2` and `d_2`. Nobody reading the class can tell which is the base bridge, which is the result callback and which is the serializer config. The class should use the library's own public types, `JavascriptBridge`, `Callback` and `JsonSerializer`, so that it builds against the library and reads clearly. This matters because the detail view relies on it to measure scroll height and width. Behaviour must stay exactly as it is today.

Today `FlipmagBridge` extends `c_2` and implements `FlipmagDetailView.FlipmagBridgeCallbacks`. One of its constructors takes a `d_2` named `bridgeConfig` and passes it to `super`. The four measurement methods are `getScrollHeight`, `getScrollHeightLegacy`, `getScrollWidth` and `getScrollWidthLegacy`. Each takes an `a_2<Integer>` and wraps it in an anonymous `a_2<String>`. That wrapper parses the result with `fromJson(result, Integer.class)` and forwards it. The inner `JavascriptResultBridge` keeps a `Map<Long, WeakReference<a_2<String>>>` keyed by receiver id. Its JavaScript entry point reads `receiver` and `result` from a JSON object and looks the callback up there.

The problem is only naming. From the way the code uses them, `c_2` is the bridge base class, `a_2` is the generic result callback with `onResult`, and `d_2` is the serializer handed to the base constructor. The library publishes these as `JavascriptBridge`, `Callback` and `JsonSerializer`. Importing them under those names lets the class build against the library's real API and says what each piece is. Other files in the project are being moved onto their proper names at the same time, so this file should follow.

I am swapping the types in place and not touching anything else. One alternative is a local wrapper or subclass carrying the old names, but Java has no type aliases, and that would only add another layer to read. Another is rewriting the result bridge around the library's own callback dispatch. That is a behaviour change the task does not ask for. The receiver-id counter, the weak-reference map, the JSON keys and the garbage-collected-callback path all stay as they are. I am keeping the parameter name `bridgeConfig` even though its type is now `JsonSerializer`. Renaming it is cosmetic and outside this task.

A few things need checking elsewhere. Each of the four measurement methods carries `@Override` against `FlipmagDetailView.FlipmagBridgeCallbacks`. That interface must therefore declare the same signatures with `Callback<Integer>`, or nothing compiles, so it probably needs the same rename. The same goes for any caller that builds a `FlipmagBridge` with a serializer, or passes callbacks into these methods. I also need to confirm that `JavascriptBridge` exposes a `fromJson(String, Class)` that subclasses can reach, and that its constructor takes `(WebView, JsonSerializer)` as well as the single-argument form `init()` relies on.

Generics deserve attention. `new WeakReference<Callback<String>>(callback)` and the map's value type must agree exactly. Otherwise `registerCallback` will not accept the anonymous `Callback<String>` instances. The four anonymous classes must override `onResult(String)`. If `Callback` declares it with a different parameter type or name, the `@Override` annotations will flag it, which is a helpful guard.

For tests, the first check is that the module compiles against the library with no leftover references to the old names. Beyond that, a test should call `getScrollHeight` with a `Callback<Integer>`. It should then feed the result bridge a JSON payload whose `receiver` matches the issued id and whose `result` is a number, and assert the callback gets that integer. The same check should cover the width and legacy variants. A second test should let a registered callback be collected before the result arrives, and confirm the existing null branch still handles it quietly.